The data-binding classes look up their view ids through the app's own `AppResources.ViewIds` holder. They need to use the generated `R.id` constants directly. The binding slot maps should be keyed by the same ids the layouts actually define, and every binding class should follow one convention. The aim is a consistent codebase where the id maps can be checked against the layout resources without any extra indirection.

The static block in `DownloadsBinding` builds `viewIdsMap`, a `SparseIntArray` that maps each view id to a slot in the bindings array. `toolbar` goes to slot 2 and the entries run through `mydownloadsprogress` at slot 8. Every key is read from `AppResources.ViewIds`. The slot values are what `mapBindings` relies on, so they must stay exactly as they are. Only the source of the keys changes. I'll import `lorvilia.opencart.mobikul.R` in place of `AppResources` and key each entry by `R.id.<name>`, keeping every name the same. That keeps the keys equal to the ids inflated from the layout XML, which is what the binding needs to find its views.

The same swap applies across the other binding classes: `OrderBinding`, `WishlistBinding`, `FeaturedProductBindingImpl`, `OrderBinding2`, `BottomSheetBindingImpl`, `ShippingMethodBindingImpl`, `AddressSelectionBindingImpl`, and probably others. Each one keeps its slot numbers unchanged. Before compiling, I need to check that every name used here has a matching `R.id` entry, including the odd spellings `error_tv` and `myDownloadableProductRequestBar`. A test should inflate the downloads layout, confirm that each of the bound views from slot 2 to slot 8 is non-null, and confirm that each one is the view with the expected id.